In the GuiSKai screen, the button labelled "Accept" is stored in a field called Majin, probably a leftover from a copied screen. The name misleads anyone reading or extending the click handling. The field should be named for what the button does, with no change in behaviour.

GuiSKai declares three SkillButton fields: Majin, Legendary and Kai. In func_73866_w_ it clears the button list and adds one button with id 0 at guiX + 80, guiY + 165, sized 70 by 10, labelled "Accept". It assigns that button to Majin. The field name has nothing to do with the label. It is probably left over from a copied screen, and it hides what the button does. I'm renaming the field to Accept. Position, size, id and label stay exactly as they are, so the screen looks and behaves the same.

Legendary and Kai are never assigned in this method. They probably serve nothing either, but removing them is a separate cleanup, so I'm leaving them. Before renaming I need to check whether anything else in the class refers to Majin, such as actionPerformed or drawing code. Button handling probably uses the id 0 and not the field, but I'll confirm that. A quick test is to open the screen and check that the Accept button still appears in the same place and still triggers its action.